There is no test that covers importing keywords from a text file into the database. The importer should take every distinct non-blank line of the file, in file order, as a keyword. Those keywords should then come back from the keyword lookup for type 1. Without a test, a regression in blank-line skipping, de-duplication or UTF-8 handling of Chinese text would go unnoticed.

DBTest already exercises several DB methods against the test database, but nothing covers the path from a keyword file to stored keywords. That path runs through FileUtil.getDateFromFile, which reads a file with a given charset, and then DB.insertKeyword. I want a test that runs both steps for real and reads the result back through getkeyword(1). Checking only what the file reader returns would miss whatever insertKeyword or getkeyword do. I still need to check that getkeyword(1) is the type the imported keywords land under.

The test file holds two Chinese words, an empty line, a whitespace-only line and a repeat of the first word. That covers blank skipping, trimming-to-blank and de-duplication together. I write it as UTF-8 bytes and read it with "utf-8" so the encoding round-trips. I assert the exact list in order ("浦发", "南京") rather than a set, which pins first-occurrence ordering; that order probably depends on how getkeyword sorts, so that needs confirming. The file goes under target/. The assertTrue import is now unused here and can go, and the test needs imports for Keywords, FileUtil, File, Files, ArrayList and Arrays.